Calling the same ServiceRequest a second time breaks today. The repeat call skips writing headers and body, even though every call opens a fresh connection, so a repeated POST reaches the server without its body. A repeated call should send the full request again.

Right now RestCallable.call() resets request.error at the start, then opens a connection. It writes the User-Agent and other headers and the body only when request.sent is false. Once sent has been set true by an earlier call, the next call goes straight to reading the response. That assumption no longer holds, because each call builds a new HttpURLConnection. On the fresh connection nothing has been written, so a repeated POST goes out bare. The fix is to reset request.sent to false next to the error reset at the top of call(), in the same spirit. I'm not dropping the flag, since other code probably reads it, and the javadoc on ServiceRequest.sent needs its wording updated too. The comment above the !request.sent check should also change.

A test should post a request with a body and call blockingGet twice. It should then assert that the second response still echoes the body's field, and that the server recorded the report twice, identically.